When the coroutine running the audio upload in CaptionsApiImpl is cancelled, the upload code logs a warning and returns an empty result instead of letting the cancellation through. Cancellation should propagate to the caller, so cancelled uploads stop cleanly and are not misreported as failures.

Today the upload path in CaptionsApiImpl catches ConnectException and returns UploadPendingResult.PENDING, and then ends with a catch-all on Throwable that logs "Cannot upload audio file" and returns UploadPendingResult.EMPTY. Because CancellationException is a Throwable, a cancelled coroutine lands in that catch-all. The cancellation gets swallowed, an ordinary upload failure is logged, and the caller gets EMPTY as if the server had nothing to say. That breaks structured concurrency: the parent never sees the cancellation and may keep going with a bogus result.

The narrowest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It sits before the Throwable clause and after the ConnectException one, and it leaves the PENDING and EMPTY paths as they are. I prefer this to narrowing the Throwable catch, because that would change which errors map to EMPTY. Callers may now get a thrown cancellation where they used to get EMPTY, which is probably the intended behaviour, but it is worth a look. A test should cancel the job during upload and check that CancellationException propagates rather than EMPTY coming back. It should also check that an ordinary exception still yields EMPTY.